When an actor is given a placement box, it can walk out past the box's right edge. The box bounds where the actor's left edge sits, not the whole sprite, so a wide sprite sticks out by its own width. The whole sprite should stay inside the box.

Right now setPlacement computes minX from the screen's left edge (kind 0) or right edge (kind 1). It then sets maxX to minX + width. The actor's x is probably its left edge, so clamping x to that range lets the sprite's right side reach minX + width + sprite width. That is past the box the stage data describes. The fix is to take the sprite's width off maxX, so that x at maxX puts the right edge on the box's edge. The alternative is to keep maxX and subtract the sprite width wherever the actor is clamped. I would rather not do that, because the clamp code would then need to know about sprite width in several places. The Y bounds are a different case: mode 1 sets minY from viewY + offsetY, and I am leaving height handling alone here.

There are two edge cases. First, if the box is narrower than the sprite, maxX falls below minX, and the clamping code still needs a look for how it handles that. Second, this depends on sprite already being set when setPlacement runs. A test should load a known sprite, apply a kind-0 Placement and a kind-1 Placement, and check the exact minX, maxX, minY and maxY values that result.